The GraphQL model classes clutter every field read and every copy-on-visit with explicit downcasts on the results of readModelField, readEnumField and ModelHelper.ensureCopy. Those casts add noise and hide the real logic. This model and its lead-gen and reaction siblings should read and copy fields without redundant casts, and behave exactly as they do now.

In getDisclaimer the result of super.readModelField is cast to GraphQLTextWithEntities before being stored. The accessor then compares the stored value by identity against GraphQLTextWithEntities.DEFAULT_INSTANCE and returns null for it. In the visit method, ModelHelper.ensureCopy(null, this) is cast back to GraphQLLeadGenPreScreenApprovalScreenData. Both calls already receive the type they return, as a class literal or as `this`. So the casts are probably leftovers from when these helpers returned a raw base type, and dropping them only compiles cleanly if those helpers are generic in the return type. I still need to check that readModelField, readEnumField and ensureCopy are declared that way. If they are, I drop the casts and keep everything else.

I keep the cast on visitedDisclaimer. visitModel returns GraphQLVisitableModel, so that narrowing is real. The sentinel identity check and the null-then-copy order must not change. The sibling models need the same treatment, including the ensureCopy(copy, this) calls that pass an existing copy and the enum reads. Tests should confirm that an absent disclaimer still reads as null, and that visiting with a replacing visitor yields a copy while leaving the original untouched.